When recording is interrupted by cancellation or an error inside the record loop, the segment's output stream is never flushed or handed back to the recorder. This can leave a truncated or unfinalized segment file and a leaked handle. The stream must always be finalized, however the loop ends.

Right now `RecordLoopBlock.invoke` opens a `FileOutputStream` on `recorder.currentSegmentFile` and then runs the read loop while the scope is active and the state is RECORDING. It may switch to Main to run `ResolveCacheDirBlock` when the limit is reached. Only then does it call `stream.flush()` and `recorder.finishStream(stream)`. Any exception skips that cleanup. That includes a `CancellationException` thrown at the `withContext` suspension point, a failure from `audioRecord!!.read`, or an IO error while writing. The file then stays open and the recorder never finalizes the segment.

I'll wrap everything after opening the stream in try/finally and put flush and finishStream in the finally block. I'm not using `use {}`, because `finishStream` probably owns closing and finalizing, and closing before it runs could break that. One catch: if flush itself throws in finally, finishStream is skipped, so it's worth checking whether flush should be guarded separately. A test should cancel the scope mid-loop and make an `audioRecord` read throw, then assert finishStream was still called with the stream.